There are no end-to-end tests for NVR (network video recorder) boxes. Cameras have one: an account, a device list, live view, snapshots and recording. An NVR opens a four-way view with a single-channel screen, playback search and its own settings, and none of that is covered. A test for it should build a logged-in device list with an NVR, open it from its row, and check saved snapshots and recordings the same way the camera tests already do. It should reuse the camera tests' setup steps so they are not written twice.

LiveViewTest already has the helpers an NVR test needs. listOf registers carl@example.com, binds each (id, online) pair with bindCamera, logs in, and waits until the online devices have read their capabilities. open lays out the RecyclerView at 480 by 2000, clicks the row's container, and follows to PlayActivityCM. waitFor runs the main looper until a condition holds, for at most 5 seconds. savedFile reads the latest toast, checks its prefix, and returns the file it names. These helpers are static, but package-private or private, and listOf always passes 1 as the device type to bindCamera. That hard-coded 1 probably means "camera", so the helper cannot produce a list containing an NVR.

The NVR test belongs in its own package next to the NVR activities. I want it to reuse this setup instead of copying it, so copies cannot drift apart. Moving the helpers into AppTestBase is one option. But they are bound up with camera fixtures and the account constant, and only these two tests use them. Making them public where they live, and statically importing them, is the smaller step.

listOf gets a leading int type parameter that is passed straight to bindCamera in place of the literal 1. The varargs become "devices", and the doc comment says "devices of one type". A single type per call is enough for what the tests need today. Mixing cameras and NVRs in one list would need a different argument shape, and nothing asks for that yet. The bound devices are still named "Cam " plus their index, which is a bit odd for an NVR. No NVR assertion needs the name, though, so I leave it.

open does two things: it taps a row and then expects PlayActivityCM. An NVR row goes to a different activity, which is probably the four-way view. So I split the tap out into a public tapRow(main, row), and open becomes tapRow followed by follow to PlayActivityCM. Camera tests keep calling open unchanged. The NVR test calls tapRow and then follows to whichever activity it expects. waitFor and savedFile only need their visibility widened.

Every existing call to listOf has to pass 1 first. That covers the test that watches three cameras (one offline, one with a viewer limit of zero), the snapshot and record test, the listen and talk test, the pan-tilt test, and the lullaby test. Their meaning stays the same. LiveViewTest's private waitForVideo and player stay as they are, because they are specific to PlayActivityCM.

The new NVR test should check the following:

- listOf(2, ...) brings up an NVR row, and tapping it opens the four-way activity with slots for channels 0 through 3, each reaching video status 22.
- Clicking a slot opens the single-channel screen.
- A snapshot saves a non-empty file named in the save_pic_path message.
- Recording shows its tip, counts time, and on stop saves a file named in the save_video_path message.
- After raising an alarm, the playback search lists one result.
- Settings starts sharing, and device info shows the online state.

The camera tests have to keep passing after the signature change. That confirms the refactor of listOf and open left their behaviour unchanged.